When a player presses back on the Merge screen (and, the same way, on the Solitaire, Mines, Dice and Mau-Mau screens), the game saves before leaving. If the activity is recreated while that save is still running, for example because the system saves the screen's state and brings it back, the recreated screen can get stuck: pressing back again does nothing, and the player cannot leave the game. Back should always work on the recreated screen, and the Merge screen needs a test covering this case, including a saved state that goes through a parcel the way it does after a process restart.

Each game screen guards its exit save with a flag that blocks a second back press while a save is running. In MergeScreen that flag is isSaving. Solitaire and Mines call it exiting, Dice calls it confirmExit, and MauMau holds exiting as a state object. All of them are held with rememberSaveable, and the MauMau comment even says this is so the guard survives recreation. That is the problem. The flag is written into the saved state as true while the save is running. The save's callback belongs to the old composition, so it resets only the old screen's flag. The new screen restores true from the saved state, and nothing ever clears it. Its BackHandler then ignores every back press.

The fix is to hold these flags with plain remember in all five screens, so a recreated screen starts with the flag false. The dialog flags such as showInstructions and showNewGameDialog should stay saveable, because restoring an open dialog is harmless and wanted. One cost is accepted: after recreation a second back press could start another save while the old one is still finishing. That seems far better than a screen the player cannot leave, and the save is probably safe to run twice, though I should check that in the model. The comments in MergeScreen and MauMauScreen that claim the guard survives recreation need rewording to say why the flag is not saveable.

The test has to force the bad timing on purpose. I will swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO only collects runnables. That way Room's disk work is held back, and the exit save is still pending when I call scenario.recreate() after pressBack(). To make the saved state go through the same path as a real restore, I will register an ActivityLifecycleCallbacks that, in onActivityPostSaveInstanceState, writes the Bundle to a Parcel, reads it back with the activity's class loader, and replaces the contents of outState. Cleanup goes in a finally block: unregister the callbacks, reset the delegate to null, and hand the held runnables to the real executor so the save can finish.

After that, the test waits for "Anleitung" to confirm the Merge screen is back. It then presses back and waits for "Credits", which proves back leaves the game. With the old rememberSaveable flag, that final wait should fail.